The in-progress markers on the channels UI state have names that are hard to read. `testingChannelId` and `balanceChannelId` describe the stored type, not what is happening to the channel. They should read as the activity under way, testing or refreshing balance, so the call sites and the row rendering are clearer.

ChannelTestClick launches a coroutine per click. It sets `testingChannelId` on the `channelsUi` state to the clicked channel's id and calls `repo.testChannel`. It shows a snackbar on success or failure, reloads channels on success, and finally resets the field to 0. ChannelBalanceClick does the same with `balanceChannelId` around `repo.updateChannelBalance`. I am renaming the fields on ChannelsUi to `testing` and `refreshingBalance`. The type stays the same: one id, with 0 meaning idle. Only the names change here. I am not moving to a nullable or a set of ids, because that would change behaviour: today a later click replaces the earlier marker, and the KDoc says so.

The ChannelsUi data class must rename both properties. Every reader, probably the row composables that show a spinner or disable buttons, needs updating too, and I still have to find those. The KDoc and the balance comment should use the new names. A test should check that the marker equals the channel id while the repo call is pending and returns to 0 after both success and failure.